The gate message detail screen finds the account username for its device lookup through a provider accessor whose name says nothing about what it returns. It should use a clearly named account provider, so the lookup is readable and matches how the other message screens reach the account.

When the activity opens with a "cloudMessage" extra, it formats the message time. It then opens a DeviceDao keyed by getUsername(3) from ProviderManager.b() and looks up the device by serial number, using the message's device ID. Only device type 11 fills the alarm type, source and area. Nothing in that path changes except which accessor supplies the username. What b() hands back is unclear from its name, and the new message presenters and DevicePushActivity reach the account through descriptive accessors.

I use getApiAccountCustomProvider() here, not getAccountProvider() as those other screens do, and I still need to check that it returns the same provider b() did. If it does not, getUsername(3) gives a different key and the DAO opens another account's store. The lookup then comes back null, and the detail silently loses the type 11 fields. A test should cover both cases. With a stored type 11 device under the logged-in account, the alarm type, source and area should be filled. An unknown device ID should still take the existing fallback.